The renderer's flag that decides whether each frame draws the maze is named renderPending, and the surface view passes it through a method called setPaused. Both names are misleading. Passing true turns maze drawing on, not a pause. The names should say what the flag does, so callers stop misreading the mode logic.

Right now onDrawFrame always clears the color and depth buffers. It calls MazeRenderer.getInstance().drawFrame() only when renderPending is true. AppSurfaceView.setPaused(paused) forwards its argument unchanged to setRenderPending. PlayActivity calls it with mode == 1, so "paused" being true actually means the maze is drawn. That inversion is the whole problem, because the behaviour itself is fine.

I am renaming the field to drawMaze and the setter to setDrawMaze, and updating the onDrawFrame comment to match. I am keeping the boolean's sense as it is and not flipping it to a real "paused" flag. That keeps every call site's argument the same, and the existing javadoc already says it "sets whether frames are to draw the maze." AppSurfaceView's wrapper takes the same name, and PlayActivity's call is updated to use it. Since this is a pure rename, the thing to confirm is that mode 1 still draws the maze and other non-2 modes still show only the cleared background.